WeChat login breaks when the app targets Android 14 or later. Registering the receiver that listens for the WeChat auth success and failure broadcasts throws, because the platform now requires dynamic receivers to declare whether they are exported. Login should keep working on new and old Android versions.

In WxLoginHelper, the login flow builds an IntentFilter with "login_wx_auth_success_action" and "login_wx_auth_fail_action" and registers authReceiver on loginContext.getActivity() using the two-argument registerReceiver. When an app targets recent SDKs, the platform rejects a context-registered receiver for non-system broadcasts unless it passes an export flag. So this call fails and WeChat login never completes. These actions are custom strings that are probably sent only from inside our own app, likely the WeChat callback activity. So the receiver should be registered as not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I'll gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check stays self-contained. I still need to confirm the broadcasts really come from within the app, because an external sender would not reach a non-exported receiver. A test should cover auth success and auth failure both reaching authReceiver on API 33 and above, and also on an older API level.